The learning report's textbook units layout uses FlowRow, which is still marked experimental in the Compose foundation layout API in the version we build against. The module should compile without opt-in errors or warnings, so the units layout builds cleanly alongside the other changes.

ReportTextbookUnitsLayout has a composable invoke operator that takes a BoxWithConstraintsScope and lays out the report's textbook units. It imports FlowRow and probably uses it inside invoke. In the foundation version we depend on, FlowRow is probably annotated with ExperimentalLayoutApi. Calling it without opting in gives a compiler error or warning, depending on the opt-in configuration.

I'll put @OptIn(ExperimentalLayoutApi::class) on the invoke function itself and import the annotation. I'd rather not add a module-wide compiler flag: that would quietly opt in every file to every experimental layout API. Keeping the opt-in on the one function that needs it is narrower and shows readers exactly where the experimental dependency sits. The layout's behaviour does not change; this is purely about compilation. Other files that use FlowRow may need the same annotation, and those still need a look. No test is really needed beyond the module compiling cleanly.